The event detail screen no longer compiles against the current shared base and gallery libraries, and it still depends on synthetic view accessors, which the project is moving away from. The base detail fragment, the image gallery view and the gallery dialog helper now expose a different API. The screen should build again with views looked up explicitly and should behave as before: same click actions, same shared-element transition and same gallery behaviour. The "add to calendar" action should also open the calendar insert screen reliably, with the event's begin time, end time and title prefilled when present.

Today the event detail fragment reaches its views through synthetic imports from the layout: txtType, txtTitle, txtSubtitle, imageGallery and the cardCall, cardWeb, cardFacebook, cardMap and cardCalendar click targets. It overrides getAnalyticsScreenName() as a function, fills the gallery with imageGallery.setImages(images), and registers setOnImageClickListener, which calls GalleryDialogFragment.showGalleryDialog with this, childFragmentManager, the tapped photo and viewModel.images.value. The calendar intent uses ACTION_INSERT with its type set to CalendarContract.Events.CONTENT_ITEM_TYPE.

Two things break this at once. The synthetic import has to go, so every view reference needs an explicit lookup. The base fragment also now declares the screen name as an overridable property, analyticsScreenName, instead of a getter. So I override the property and return screenName from its getter. The gallery view now takes its images and click callback as assignable properties, images and onImageClickListener. The dialog helper is reached through the companion import and no longer takes the calling fragment as its first argument, only childFragmentManager, the photo and the image list. The list fragment in this module is going through the same migration, which makes me fairly confident the base classes have settled on properties.

For the lookups, the fragment already has an EventDetailFragmentBinding type parameter, so using the binding is tempting. I use requireView().findViewById with the R.id values instead. It is a mechanical one-for-one swap of each synthetic reference, it matches the list fragment's findViewById on the recycler view, and it makes no assumptions about how the base class exposes the binding, which I would still need to check. I rename the lazy list to sharedElementViews so it does not look like a second getSharedElementViewList. The photo view is still found inside the gallery with find(R.id.imgPhoto).

For the calendar intent, setting data to CalendarContract.Events.CONTENT_URI is, as far as I know, the documented way to start an event insert. With only an item MIME type, some calendar apps probably fail to match the intent. The begin, end and title extras stay conditional, and description and location are still put even when null, as the comment says.

The edge cases come mostly from requireView(). It throws if the view is missing. setupListeners and the gallery listener run from the view lifecycle, so that should hold there. The lazy sharedElementViews is riskier, because it resolves once and is cached. As its comment warns, it must not be read before inflation, and after the view is destroyed and recreated it still points at the old views. The old synthetic-based version had the same caching. The gallery click still passes viewModel.images.value at click time, which may be null before any images arrive. If an id is missing from the layout, the lookup fails at runtime rather than at compile time, which is the main cost of this approach.

A test should check that each card triggers its handler and that observed images reach the gallery view. Tapping a gallery photo should open the gallery dialog on childFragmentManager with the current image list. The calendar intent should carry ACTION_INSERT, data equal to Events.CONTENT_URI, and begin, end and title extras only when those values exist. The reported screen name should remain "Events_Detail".